In the advantages-in-kind calculation of the gross taxable salary, the local variable that holds each entry's computed value is named `doubleValue`. The name describes its type and says nothing about what it holds, which makes the switch over the advantage codes harder to read. Rename it to say what it holds, a monetary amount, with no change in behaviour.

The lambda takes the piece count from code "146", and the switch over the entry key ("280", "281", "282", "284", "286" through "289") assigns a per-entry value to `doubleValue`. Some codes read a table such as HOUSING, FURNITURE, WATER or ELECTRICITY at index `Math.min(6, pieces - 1)`, and for "282" a SWIM_POOL surcharge is added when "291" is at least 1. For "284", AIR_CONDITIONING is multiplied by the heated pieces from "292". Other codes take a flat constant, the default is 0.0d, and the results are summed. The variable name only restates its type, so a reader of the switch learns nothing from it. Calling it `amount` says that each branch yields the monetary value of one advantage.

This is a pure rename within one lambda. I'll keep the `double` type and the break-based switch, and I won't change any logic, indices or constants. I'm not touching the `Double poolAmount` boxing or the possible negative index when `pieces` is 0, because they belong to a separate change. The variable is local, so nothing outside the lambda refers to it. It must not clash with `poolAmount` or `heatedPieces`, and it doesn't. Existing tests of the computed total should pass unchanged, and no new test is needed beyond checking that it still compiles and the totals stay the same.